The generator procedures, GenClayMk4VklProcedure and its siblings for clay, sand, redstone and quartz, are full of redundant `(int)` casts on values that are already int literals. These appear in experience orb amounts like `(int) 1` and `(int) 4`, and in loop bounds like `(int) 2` and `(int) (2)`. The casts do nothing. They clutter the code, make the drop tiers harder to scan, and suggest a conversion is happening when none is. The procedures should read cleanly, with plain integer literals. Every branch must keep exactly the same drops, orb values and loop counts.

In this procedure every tier of the random roll spawns experience orbs and item entities. The orb value goes to the ExperienceOrb constructor as `(int) 1` through `(int) 4`. The repeat loops compare `_index < (int) 2`, `(int) 3` or `(int) 4`. Each of these is an int literal cast to int, so the cast is an identity. The compiler folds it away, and it has no runtime meaning.

The casts matter only for readability, and they cost more than they seem. Someone scanning the tiers, with the 0.6, 0.4, 0.3 and 0.2 thresholds in the else-if chain, has to check each `(int)` to be sure no double-to-int truncation hides there. Other parts of these files do work with real values, such as Math.random comparisons and coordinate arithmetic with `x + 0.5`. Because of that, a reader can't assume a cast is meaningless. Removing the no-op ones leaves any cast that remains meaning something.

The fix is to delete the cast and keep the bare literal. The surrounding `(y + 1)` parentheses and the duplicated `world instanceof Level _level` guards are just as redundant, and I could restructure them too. I choose not to. Changing the guards or collapsing the repeated branches would touch control flow, and it would make this cleanup much harder to check for behavior equivalence. Keeping the scope to the casts means each edit is obviously value-preserving. The comments inside the loops about one ItemEntity per pass stay valid as written.

I need to watch for edge cases where the cast is not on a literal. If any cast wraps a double expression, such as a computed count or a random bound, dropping it would either fail to compile or, in a context that allows it, change semantics. In the sibling redstone procedure, the inner loop bound comes from `Mth.m_216271_` with a random source, so it must stay as is. Only the outer `(int) (2)` goes. The ExperienceOrb constructor takes an int amount, so a bare int literal resolves to the same overload. The item entities and `Items.f_42461_` and `Blocks.f_50129_` stacks are untouched.

The same pattern runs through the Mk1 and Mk2 clay procedures, the sand and redstone Mk1 and Mk2 procedures, and the quartz procedures. I'll apply it consistently there so the family reads uniformly. Other generator procedures in the project probably share the template and still need a look for leftover `(int)` literals. If I leave them, the inconsistency just moves rather than going away.

A test should pin down that behavior is identical for each tier. Forcing the random outcome of each branch should yield the same number of item entities (two, three or four in the looping tiers) and one orb of the matching value (1 through 4). It should do this for both the clay-ball branch and the clay-block branch of the else. A compile check across all touched procedures also confirms no cast guarded a non-int expression.